This file still draws its icons, icon buttons, the channel-groups sheet and the "Programas gravados" top bar through older helper classes. Other screens, such as the home, pairing and recordings screens, are moving to one shared component set, and the window effect and restart callbacks here also come from older one-off classes. Two parallel families of widgets make look and behaviour drift and keep code alive that should go. This file should use the same shared components and restart helpers as the rest of the app. Tags, labels, content descriptions and recomposition behaviour must not change.

Today this file calls several older helpers. `AppWidgets.Icon` draws the lock or lock_open glyph next to a group, with "travado" or "liberado" as its description. `AppWidgets.Sheet` hosts the "Grupos de canais" list under the tag "lv:grupos". `AppWidgets.ActionButton` draws the star and search buttons tagged "lv:fav" and "lv:buscar". `TopBars.TopBar` draws the recordings header. A `ViewEffect` is remembered per view. Restart scopes are filled with `WideRestartCallback` for the groups sheet and for the lifecycle effect function, and with `NoticeRestart` for the pending-notice composable.

The other screens already call `ComponentsKt` and `AppNavigation`. The home screen draws its category icons through `ComponentsKt.AppIcon` and stores its restart in `RenderLambda`. So this file is one of the last places holding the old families alive. I am not changing any layout here. I want every screen to share one implementation.

I will move each call to its counterpart in the shared set. Icons go to `ComponentsKt.AppIcon`, icon buttons to `ComponentsKt.AppIconButton`, the sheet to `ComponentsKt.AdaptiveDialog`, and the top bar to `AppNavigation.TopAppBar`. I keep every positional argument and the trailing changed and default masks exactly as they are (384/8, the `dirtyAll >> 9 & 0xe | 0x186d80` with 34, 24582/136, 3078/52). The shared composables appear to take the same parameter shapes, so the masks should still line up. It is still worth a quick look at each signature to confirm the default-bit positions match. The alternative is keeping thin wrappers in the old classes that forward to the new ones. That would leave two names for one thing, which is the drift I am trying to remove, so I call the shared components directly.

The restart callbacks need the most care. For the lifecycle effect, the old call already passed `changed, 7, key1, key2, finalOwner, effects`, so switching the class name is enough. The groups sheet is different. The old callback took `(app, current, groups, onDismiss, changed, 4)`. The shared `RenderLambda` puts `changed` and the variant first, and its variant 4 probably hands its fields back in the order `app, groups, current, onDismiss`. So I reorder the arguments. I still need to check that variant 4 calls the sheet composable with groups and current in their proper places, because swapping them would recompose with the wrong list. The notice composable keeps its constructor shape `(app, messages, changed, variant)` with variants 1 and 2, now on `ProfileListLambda`. The early return when no notice is pending should behave as before. The view effect moves to `WindowEffect(view, 0)`, and it is still only re-created when `composer.h(view)` reports a change.

The inline comment near the sheet still speaks of "Sheet's first parameter slot". The shift is unchanged, so the reasoning in the comment still holds, though the name in it is now stale. More screens change alongside this one. Once nothing else uses the old `AppWidgets`, `TopBars`, `NoticeRestart` and `WideRestartCallback`, they can probably be deleted, but that needs a project-wide search first.

A test should confirm that the lock icon still carries the "lock:" plus tag test tag and the travado/liberado description. It should check that the favourite and search buttons keep their tags, with search present only when `onSearch` is non-null, and that the sheet title and tag are unchanged. It should also force a recomposition of the groups sheet and check it receives the same groups and current selection. For the notice function, it should cover both the no-pending and the pending paths.